Reconfiguring the camera view can freeze the caller for good. Changing the preview frame rate or resolution, or switching cameras, blocks until the new preview session is configured. If the camera permission is missing, opening throws, the device reports an error, or session configuration fails, that moment never comes and the calling thread hangs. Separately, preview frames come out skewed or with colour garbage on devices whose image planes have row padding. These calls should always return, whether or not the reopen succeeds, and the preview callback should get a clean NV21 frame whatever the plane layout.

Right now setPreviewFps, setPreviewResolution and switchCamera each take lockObject, call releaseCamera, call openCamera2, and then call lockObject.wait(). The only thing that wakes them is the notify in the session's onConfigured. openCamera2 can return without ever starting an open: when the CAMERA permission check fails it logs and returns, and when openCamera throws CameraAccessException it prints the stack trace and carries on. The comment above the permission check already admits that a waiter keeps waiting in that case. On top of that, the device callback's onError and the session callback's onConfigureFailed are both empty. Any failure on those paths leaves the caller parked on lockObject forever, and since switchCamera is also synchronized on the view, later calls pile up behind it.

For the synchronous failures in openCamera2 I'd rather not notify, because the caller isn't waiting yet when they happen. A notify at that point would be lost and the wait would still block. So openCamera2 will record the failure in a field: clear it at the start, and set it on the permission branch and in the CameraAccessException catch. Each reopen method then skips the wait when that field is set. This is race-free because openCamera2 runs on the calling thread while it holds lockObject, so the flag is written and read under the same lock with nothing in between. The asynchronous failures are different. onError and onConfigureFailed run on the background handler, and they can't get lockObject until the caller has released it by entering wait. So they can notify the same way onConfigured does. When nobody is waiting, for example on an error mid-preview, the notify does no harm.

I also want releaseCamera called before taking lockObject, not inside the block. It probably closes the device and session and stops the background thread. If a callback on that thread is blocked trying to get lockObject to notify while the caller holds the lock and waits for the thread to finish, the two would deadlock. I still need to check what releaseCamera actually does. Either way, holding the lock is only needed from openCamera2 through to the wait, because the open is asynchronous and nothing can notify before the wait begins.

The frame copy has its own bug. The luma copy reads w*h bytes in one go, which only works when the row stride equals the width. With padded rows every line after the first shifts, and the frame shears. I'll copy w bytes per row, setting the buffer position to row times the Y plane's row stride. The chroma step currently dumps the whole remaining V buffer. That relies on a tightly packed, interleaved layout that is only sometimes the case, and the amount copied doesn't necessarily match the chroma area of mYuvBytes. Instead I'll walk h/2 rows by w/2 columns, computing each index from the V plane's row stride and pixel stride, and write V then U to get NV21 ordering. This assumes planes[1] uses the same strides as planes[2], which holds for the usual YUV_420_888 layouts but is worth keeping in mind. It also assumes even width and height.

Nothing outside this class needs to change. The public signatures stay the same, and callers only see that a failed reopen now returns instead of hanging. setPreviewResolution still reads back whatever size it reports after the wait, so on failure that value probably reflects the requested or closest size and not a live session. That may need a look.

Tests should cover these cases: each reopen method returns when the permission is revoked; a forced onConfigureFailed or onError releases the waiter; a successful reopen still blocks until onConfigured. For frames, fake planes with a row stride larger than the width and a chroma pixel stride of 1 and of 2 should produce byte-exact NV21 output.